The evaluation and logistic screens pass bare integer literals such as 2131165604 to Toast.makeText and getString. Nobody can tell which message each call shows, and the ids break silently if the resource table is regenerated. Each call should refer to its string resource by name.

In WeShopEvaluationSubmitListener, the click handler hides the keyboard. If WeShopEvaluationView.isValid fails, it toasts 2131165604. That number is a resource id compiled into the source. It only stays correct as long as aapt keeps assigning the same value. The sibling classes do the same thing: the done and finish runnables, the dialog runnable, the submit runnable's default message, the text watcher's counter template, and the logistic today, yesterday and elapsed labels. Any resource added or removed could shift these ids and show the wrong text, or throw Resources.NotFoundException.

I am importing cn.zhui.client3275282.R and using named fields such as R.string.evaluation_invalid. The compiler then ties each call to its resource. The alternative, wrapping the literals in local constants, still hard-codes the numbers. The strings.xml entries probably need to exist under these names, so that R.java maps each one to the text the old id pointed to; that needs a check. Toast and dialog behaviour stays the same. A test should confirm that an invalid submit shows the same message text as before.